Once a shop's design check is finished, its flow reaches the construction step SGJD_01, and auditing that step through /rwAudit does not yet do what issue 14 asks. The principal confirming the construction plan should turn the chosen large templates into the shop's own construction stages. Each stage should carry its detail items from the matching template and the plan's total days. The shop should show that it is under construction and which stage it is in, and the flow should move on to SGJD_02. A stage cycle of a year or more should be refused with a clear message. Until this works, construction cannot begin from the flow.

The design-check scenario in DesignCheckTest already walks the shop through the survey steps QD_xx and the design steps SJG_xx via /rwAudit, and it stops once the current task names SGJD_01 as next. The `audit` helper takes the client's business data and sets the `childprocessType` the finished-steps view groups by. Today that value is 0 when the step starts with "QD" and 1 for anything else. An SGJD step would therefore be filed as design, so the helper needs a third case: 2 for construction, with 1 kept for SJG.

What is missing is the behaviour at SGJD_01. The plan arrives as business data under `custommade`. It carries wfid, designid, constructstart, totaldays and a `constructions` list of stagetypeid, stagename and cycle. The audit handler for this step probably has to read that, check each cycle, create one construction stage per entry, and copy the detail rows of the referenced template into the shop's stage details. It also has to update the shop's view: sgstatus becomes 5 and currentstage is the first stage's name. I'd rather hang this on the existing /rwAudit business hook than add a separate endpoint. The survey and design steps already deliver their data that way, and the stage generation then commits or fails together with advancing the flow. How the handler dispatches on the step id still needs a look on the service side.

The cycle check has to return the message "请将周期天数设置小于365" through the normal audit response and must not advance the task. That way a rejected plan can be corrected and resubmitted on the same SGJD_01 task. The test relies on exactly that by posting a second plan right after the refused one. Generation should happen only after validation passes, so a refused plan leaves no stages behind. Whether a plan with no constructions at all should be refused is still open; the test does not decide it.

The SGJD_01 task sits with the principal, since the principal is the one confirming the plan. So the check that the flow has reached SGJD_01 should ask the principal's task list rather than the dealer's, and `currentTask(principal, …)` replaces the dealer-token call there. The dealer still reads the generated stages, details and shop view, which also confirms those reads aren't restricted to the principal.

For the test I want template ids looked up by name from /construct/findLargeTemplate instead of hard-coded. A small `templateId` helper that filters the array by stagename keeps the scenario readable, and `Arrays` needs importing for the constructions lists. The class comment should mention SGJD_01 and issue 14.

The assertions should cover the following. A cycle of 400 is refused with the exact message. A two-stage plan with "施工准备" at 10 and "基础施工" at 20 is accepted. /construct/findStage returns two stages, and the first reports totaldays 30. The detail list for the prepare stage from /construct/findSgStageDetailList has as many rows as /construct/findDetailTemplate gives for that template. The shop view from /wf/getOneShopView shows sgstatus 5 and currentstage "施工准备". Finally, the principal's current task points to SGJD_02.